The famous-team screen lets a user narrow the team list by hospital and then by department, but nothing checks that this works. A broken filter would go unnoticed, even though it is the main way users find the right team. I want the filtering covered end to end against the fake server. Picking a hospital should shrink the list to that hospital's teams. Picking a department inside it should shrink the list again to the matching team. The department picker must not open until a hospital has been chosen.

The existing test logs in and opens the famous-team activity. It waits until the PullListFragment's ListView shows three teams, then goes into team and doctor detail to check the favourite toggles. It counts visible rows inline as getCount minus header and footer counts. The hospital and department filters in the header (rl_allorgs, rl_alldeps, with their labels tv_allorgs and tv_alldeps) are never touched, so a regression there would pass silently.

I'm adding a second test in the same class. It can reuse the same login path, AppFlow.loggedIn with the same phone number, and the same way of reaching the list. A separate class would only duplicate that setup. The new test needs the visible-row count three times, so I'm moving that expression into a small static helper and using it in the old waitFor as well. That keeps both tests counting rows the same way.

The pickers are popups, so under Robolectric I can read them from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The hospital list is probably loaded from the server before the popup appears, so I can't read it right after the click. A helper should waitFor until a latest popup exists and isShowing, then return it. I'm treating its content view as a ListView, which assumes the activity sets a bare ListView as the popup content. I still need to confirm that in FamousTeamActivity.

The important edge case is tapping the department filter before any hospital is chosen. The test asserts that no popup window exists at all. That only holds because each test starts with a fresh application, so no earlier popup is left over. My comment also says no request should be sent. The assertion only checks for the popup, so the request part is intent, not something the test verifies. If the activity currently opens an empty department popup in this state, it has to change to ignore the tap. That still needs a look.

Next, the hospital popup should hold three entries. Tapping position 1 should set the label to 人民医院 and cut the list to two teams. The department popup should also hold three entries. Tapping position 2 should set the label to 内分泌科 and leave one team, whose Team.teamName is 糖尿病管理团队. Position 0 is probably an "all" entry in both adapters, which would explain why the picks are at 1 and 2. These numbers and names depend on the fake PlatformServer's data. That data probably needs hospitals, departments and teams added, and its team query has to filter on the chosen hospital and department. Those fixture and handler changes go alongside this test.

So the test should pin down four things: the blocked department picker, the adapter sizes, the label text after each pick, and the 3 → 2 → 1 narrowing ending on the expected team. Each list change goes through waitFor, because reloading happens asynchronously.